When a user picks a translation language in chat, the choice is only saved on their own device. Their chat partners' apps ask the server for that user's language (getAppChatLang), so they never see the choice. The chosen language should reach the server, so other users' apps translate correctly.

Today TranslationLanguageActivity writes the chosen language into local SharedPreferences under the user's uid and stops there. The translation job test picks German for alice, checks that GalriTraCommon.getTranslationLanguage() returns "de", and then waits for bob's chat row. Bob's side, though, probably reads alice's language through getAppChatLang on the server, and nothing puts it there. So the fix is to start an UploadTranslationLanTask for the uid right after the local commit, instead of trying to have bob's app read alice's local state.

The upload runs asynchronously. The test therefore cannot assert right after the click. It has to poll with waitFor, posting getAppChatLang for uid 501001 (alice, in this test) until the "data" field equals "de". Only then should it wait for the translated message. That pins down the contract with the server, not just the local preference. The local check on getTranslationLanguage stays in place.